The back and close icons fire their action even when a press is cancelled, for example when the finger slides off and the gesture is abandoned. That navigates or dismisses unexpectedly. The close icon also does nothing for an accessibility click, because its click handler is empty. Both icons should act only on a real release, and the close icon should respond to accessibility clicks the way the back icon already does.

In BackIconUI and CloseIconUI, the onPress block of detectTapGestures sets isPressed, awaits tryAwaitRelease, clears isPressed, and then calls onClick no matter what. tryAwaitRelease returns a Boolean that is true on release and false on cancellation, and that value is currently thrown away. So a cancelled press still triggers navigation. I will keep the result and call onClick only when it is true, while still resetting isPressed in both cases so the tint never sticks. I prefer this over switching to onTap, because onPress already owns the pressed-tint state and a single handler keeps that logic together. I also have to update the comments that currently say onClick runs whether the press was released or cancelled.

CloseIconUI uses noRippleClickable with an empty lambda. The pointer handler takes touches first, so that clickable only matters for accessibility clicks, and for those it currently does nothing. Passing onClick through fixes this and mirrors BackIconUI. NuxNavigateBack in another file has the same empty clickWithoutRipple and should get the same fix. A test should check that a tap calls onClick exactly once, a cancelled press calls it zero times, and a semantics click on the close icon invokes it.